The lock screen's background and the wallpaper's background scroll their picture sideways the same way, but each keeps its own copy of that logic. Both hold the sprite, the step size, the direction, the leftover seconds and the update handler, and both have their own start and stop code. The lock screen even calls into the wallpaper class for the step arithmetic. The two should share one implementation so that a fix or tweak to scrolling reaches both.

Right now BackgrounderLS holds a public sprite, scrollStep, scrollingLeft and a private pendingSeconds. It also has an IUpdateHandler that feeds the elapsed time into Backgrounder.scroll with its own scrollSpeed. startScrolling calls stopScrolling and then attaches that handler to its own layer entity. stopScrolling detaches the handler and resets pendingSeconds. Backgrounder has nearly the same fields and handler, and it attaches to the wallpaper service's overlay layer. Beyond the field holding the seconds per step (scrollSpeed in one, scrollInterval in the other), the only real differences are which value that is and which entity runs the updates.

I'll move the shared state, the handler, start and stop, and the static scroll helper into a common abstract base. The base asks each subclass for two things: the seconds per step and the entity to hook into. I keep the subclass fields scrollSpeed and scrollInterval under their current names, because other code probably sets them and I don't want to rename them here. The base reads them through secondsPerStep on every update, so a change made while scrolling is running still takes effect.

A few things should stay exactly the same. stopScrolling must still reset the leftover seconds. Restarting must not attach the handler twice. A null sprite must be skipped. Backgrounder.scroll moves into the base and loses its public access, so any other callers still need a look. A test should pin down the scroll helper: leftover time is carried over, whole steps are applied in the chosen direction, and a null sprite returns the time without moving anything.